The Robolectric test classes, SettingsTest among them, each run on the stock Robolectric runner. There is no single place to set up the test environment for the whole suite. Every one of these classes should run under one shared runner belonging to the app, so that the setup is consistent across all tests and can be changed in one spot.

Right now SettingsTest is annotated with RobolectricTestRunner, and so are GroupFeedTest, StartTest, HomeTabTest, RoomGiftTest, SeePicsTest and the rest. Whatever configuration the suite needs therefore has to be repeated per class or left to Robolectric's defaults. I want one runner in net.welvetec.mixin, AppTestRunner, that all of these classes use. It probably extends RobolectricTestRunner, so nothing about how the tests execute changes apart from what it adds. I'm choosing a runner subclass over per-class @Config annotations or a shared base class because the annotation swap is mechanical and keeps the test bodies as they are.

The change to each class is the import and the @RunWith value. Imports like Robolectric, RuntimeEnvironment and Shadows stay, because the tests still call them. Every Robolectric test class in the module needs the same swap, or its behaviour will drift from the others. The check is that the logout test in SettingsTest, and the other suites, still pass under the new runner.